The change-phone test in MeTest sometimes types an old SMS code, because a code from an earlier step can already be in the session. It should wait for the code from this request. MeTest should also stop borrowing SportTest's pull-down helper.

Right now the change-phone test waits on `session.smsCode != null`. If an earlier step in the same session already received an SMS, that condition is true before the new code arrives. The test then types a stale code into `changphonecodeTxt`, and "修改手机号成功" never appears. I need a signal tied to this request. Once the SMS goes out, `changphonecodebtn` starts its countdown and stops being clickable, and by then the session holds this code. So I'll wait on `!isClickable()` for that button. I should still check that the countdown really sets clickable to false and does not only change the text.

Separately, `SportTest.pullDown` is going away. Its wait-until-the-header-is-row-0 logic moves into `AppTest.pullDown`. The left-edge drag trick is no longer needed once XListView turns the moves of a pull into `ACTION_CANCEL`. MeTest extends AppTest, so dropping the static import lets its calls resolve to the inherited protected method. The test should still show that a real pull refreshes and that the phone change succeeds with the new code.